The multi-language panel reads the wrong field from the local video record when it decides whether multi-language is available, both on refresh and for downloaded titles. Because of this, the option is wrong for titles that support it. It should follow the video's actual multi-language flag, keeping the existing EAC3-JOC and subtitle-type rules.

Today `refreshMultiLngEnabled` turns multi-language on only when `localVideoData?.isMultiLanguage2` equals "Y", ignoring case. It then turns it off again if the player reports EAC3-JOC and `subtitleType` is not "2". The downloaded-title path, which reads `player?.audioOverrides`, is gated on the same `isMultiLanguage2` check. The property the video data model uses for this flag is `isMultiLanguage`, not `isMultiLanguage2`. Related code is moving off other `2`-suffixed names in the same way, such as `contentId2` becoming `contentId` in the download code. So I'm switching both reads to `isMultiLanguage` and fixing the doc comment to match, and leaving the rest as it is.

The null-safe call stays in place, so a missing `localVideoData` still yields false. The EAC3-JOC logic and the `subtitleType` "2" exception do not change. Before `setPlayer` runs, the EAC3-JOC check still counts as false. Other places that read `isMultiLanguage2` probably need a look too. A test should check that "Y" and "y" enable the option, that any other value or null disables it, and that EAC3-JOC disables it unless the subtitle type is "2".